The image view in the shortcut item layout is being given a type-prefixed id so it matches the project's view naming convention. The shortcut list must keep working after the rename: same icons, same selected state and same gray tinting for the highlighted row.

Right now `ShortcutAdapter.convert` reaches the icon through `holder.dataBinding?.image`. It sets `isSelected` to true or false depending on whether `selectedIndex` equals `holder.layoutPosition`. It loads `item.imgRes` and applies a color filter: gray_400 for the selected row and gray_700 for the rest. Once the view id in the `GraftItemShortcutBinding` layout becomes `iv_image`, data binding probably generates the field as `ivImage`. The old `image` accessor will then no longer exist, so the adapter has to switch over.

I'm keeping the change to a straight rename of the four accesses. I'm not keeping the old id or adding an alias, because that would defeat the convention. The null-safe calls on `dataBinding` stay, and the selection and tint logic stays the same. Anything else that refers to the old id still needs a look, for example `dispatchTouch` or code that looks the view up by `R.id`. A test should check two things: the row at `selectedIndex` is selected and tinted gray_400, and every other row is unselected and tinted gray_700.